In the host component the synchronous HTTP client sits in a field called `httpRequestClientProvider2`. In the activity base component, the same client is exposed as `getSecondaryRequestClient()`. Neither name says the client is the synchronous one, so callers have to read the wiring to find out. Rename these so the sync client is clearly labelled as sync everywhere it is declared, wired and exposed.

Right now `DaggerPaidashiHostComponent` builds two providers of `IHttpRequestClient`. One is an `AsyncHttpRequestClientProvider` held in `httpRequestClientProvider`. The other is a `SyncHttpRequestClientProvider` held in `httpRequestClientProvider2`, and `getSyncHttpRequestClient()` returns that one. The public getter is already named well; only the field hides what it holds. I'll rename the field to `syncHttpRequestClientProvider` in its declaration, its initialization and the getter. Behaviour stays the same because the same provider object is built and returned.

The activity base component has the same problem in a visible place. `PaiActivityBaseComponent` declares `getSecondaryRequestClient()`. Its implementation keeps a `secondaryRequestClientProvider`, and its `SyncHttpRequestClientProvider` adapter has a method with the same secondary name that forwards to the host's `getSyncHttpRequestClient()`. All of these become `getSyncRequestClient` / `syncRequestClientProvider`. The adapter's doc comment currently points at the host's "getSecondaryRequestClient()", which is the wrong method, so I'll fix it to say `getSyncHttpRequestClient()`. Renaming an interface method breaks every caller of `getSecondaryRequestClient()`, so I still need to search the project and update them. A test should check that `getSyncRequestClient()` returns the host's sync client instance, not the async one, and that a null from the host still throws.